The player screens crash when a track's duration isn't a clean number. Today the duration string, whether read from the media metadata or stored on an `Audio` item, is guarded only against null before it is parsed. An empty or non-numeric value throws and takes down the player, the album list or the song adapters.

Any duration that can't be read should display as 0 rather than crash. Valid millisecond values should still show as whole seconds, as now. The behaviour should be the same on every screen that shows a total time, so users get one consistent result.

In this activity the total-time labels `totalaudio` and `totalaudio1` are filled from a duration string in several places. Each uses the same inline expression: if the string is null use 0, otherwise `Integer.parseInt` it and divide by 1000, then pass the result to `Utils1.makeShortTimeString`. That happens once when `onCreate` reads `METADATA_KEY_DURATION` from a `MediaMetadataRetriever`. It happens in the callback that updates the next title. It happens in the four next and previous song methods, which read `audioList.get(PARVTECH_MediaPlayerService.audioIndex).getDuration()`. And it happens in the list-tap handler, which uses `audioList.get(pos)`. Every `audioList` label call repeats the getter twice, and each pair of labels repeats the parse.

The weakness is that only null is guarded. `parseInt` throws on an empty string, on surrounding whitespace, on anything with a decimal point and on values outside the int range. The comment next to the next-song callback already says it throws when the value isn't numeric. Because these calls run on UI paths, a single badly tagged file or a bad stored duration crashes the screen rather than showing a blank time.

I could wrap each site in its own try/catch, or add a private helper inside this activity. But the identical expression appears in `PARVTECH_MediaPlayerService`, `PARVTECH_MediaPlayerService1`, `PARVTECH_SongsAdapter`, `AlbumSongsAdapter` and `PARVTECH_Album_song_list_activity`. Some of those files write it as `(d == null ? 0 : parseInt(d)) / 1000` and others divide inside the ternary. The two give the same result, but the drift shows how easily the copies diverge. A single static `Utils1.durationSeconds(String)` next to `makeShortTimeString` keeps the millisecond-to-second rule in one place. Every caller then becomes a plain call whose output feeds straight into the formatter, and the formatter's signature stays as it is.

For valid input the helper has to behave exactly as the old expression did: "215000" gives 215 and "215400" gives 215, using integer division that truncates. Null still gives 0. For the new cases, an empty or unparseable string should also give 0, since that matches what a missing tag already shows. Whether to trim whitespace, accept decimal strings or clamp negative values is a choice I should make deliberately inside the helper, not leave to an exception. A value too large for an int should probably fall back to 0 too, or be parsed as a long, rather than throw. This change does nothing about an out-of-range index in the `audioList.get` calls.

Beyond this activity, every copy of the pattern in the services, the adapters and the album activity has to switch over. Otherwise a crash would remain on just one screen. The album activity has further sites past the ones I've converted, and more files change as well, so I still need to search for `parseInt` next to `getDuration()` and `METADATA_KEY_DURATION` to be sure none are missed. The nearby comments that describe the parse and its exception will be out of date once the helper handles failures, so they are worth revisiting.

A unit test of the helper on its own should fix the contract. Null, "" and "abc" should give 0. "215000" and "215400" should give 215, and "999" should give 0. It should also record whatever I decide for whitespace, negative values and values beyond the int range. A reasonable end-to-end check is to open a track with no duration tag and another with a corrupt one, and confirm the labels show the formatted zero with no crash.